Several Robolectric job tests lean on each other for shared plumbing. This strategy and teaching tabs test takes its ticking wait from the market boards test, takes sign-in from the user centre test, and parses the stub market data file itself, as other tests also do. So one test class breaks when another is reworked, and the file parsing is copied in several places. I want this test to get its waiting, sign-in and stub-data reading from the common server test support. Its checks and results must stay the same: the locked strategy tab, the breakout pool and the teaching page.

Today the test imports `awaitTicking` statically from `MarketBoardsJobTest` and calls `UserCenterJobTest.signIn` with only a phone number. Its `breakouts()` helper opens `/stub-market.txt` as a resource and splits each line on `|`. From every `S|` row whose fifth field is "S" it keeps the name, keyed by market and code. From every `D|` row it collects the eighth field as a close. It then walks a HashMap of names and keeps the shares whose price at the start minute, taken from `MarketBoardsJobTest.stubMarket()`, is above the highest of the 20 closes before the last one. The market boards and market features tests are being moved onto `ServerTestSupport`. `awaitTicking` and `texts` leave `MarketBoardsJobTest`, and both tests read the data file through `marketRows`. So this class has to move with them, or it will no longer compile.

For waiting I use `ServerTestSupport.awaitTicking`. For sign-in I use `ServerTestSupport.signIn(phone, password)`, passing "abc123". That is the password the second test already gives `ServerTestSupport.register`, so the credentials line up. The first and third tests sign in with numbers they never register here. They pass only if the support-side sign-in or the stub accepts those accounts as the old helper did, and I still need to check that.

In `breakouts()` I drop the hand-rolled reader and the two maps, and loop over `marketRows("S|")` instead. I skip rows whose fifth field is not "S". For each remaining share I fetch `marketRows("D|" + market + "|" + code + "|")`. The trailing `|` matters: without it, one code that is a prefix of another would pull in the other share's day rows. The window stays as before: indices from size−21 up to but not including size−1, so the last day is left out as "today". The comparison is still against element 2 of the `stubMarket()` entry. One side effect is that the result now comes out in file order instead of HashMap order. That should not matter if the test only checks membership, but I should confirm it. A share with fewer than 21 day rows would give a negative index, just as before, so the data file must keep enough history. Calling `marketRows` once per share probably reads the resource again each time. For a test data file that cost is acceptable in exchange for one parser.

The `cyvivio.stub.stepMillis` = 0 static block used to sit in `MarketBoardsJobTest` and `MarketFeaturesJobTest` as well. Both lose it, so this class can no longer count on another class's static initializer having run first. I keep the block here and note why it is needed. The stub market has to stay at its start minute, and the second test calls `register` before it signs in. So the stub is probably started by that call, and the property has to be set before then. Setting it in a class initializer covers that ordering.

Among the imports, `UserCenterJobTest` and the `BufferedReader`, `InputStreamReader`, `StandardCharsets` and `HashMap` imports go. `MarketBoardsJobTest` stays, because `stubMarket()` is still used from it.

The tests themselves act as the check and their assertions do not change. The first shows `ll_no_authority` visible and `ll_yes_authority` gone without the right. The second needs a non-empty breakout pool computed from the data file through the shared reader, and the tab must match it. The third needs the teaching page URL to start at the stub's base URL. If the pool computed by `marketRows` differs from the old parse, the second test will show it.